When an invoice is printed on the A4 printer from the retail invoice entry screen, the VAT summary comes out wrong: the first VAT rate row is drawn on top of the summary heading, so the heading and the figures overlap and can't be read. Each VAT rate row should sit on its own line under the heading, spaced evenly from the one before it, for every rate that has amounts (for example 13% and 25% on the same invoice). Customers receive this printout, so it has to be legible. A regression test should lock the layout in place.

In the A4 print path in Mp41p01f_41d, the VAT rows are placed with a running vertical offset, pom_pomak. Right now it starts at -19, so the first row is pulled far up toward the heading, and every row after it uses -2. The comment explains this as "pulled up under the heading", but with iText 1.4.8 the pull is not limited to the first row. The large offset is carried onto the lines that follow, so the rows end up printed over the heading instead of below it. The same running offset also drives the packaging block further down, so it needs care.

The fix that matches how the rest of the block already behaves is to start pom_pomak at -2 as well. Every VAT row, the first one included, then advances the same way. I could instead tune the first offset to some smaller negative value, but any special case for the first row depends on how iText carries the pull, and that is exactly what broke. A uniform -2 is predictable. The rows are still filtered by non-zero base or tax across all 30 rates, so when w_dali_obracun_pdv is 0 only what actually accumulated prints. The packaging block below inherits the new offset, which probably shifts it down a little. I should check that on a printout.

For the test, I'll extend Mp41p01fTest with an a4Ispis case. Invoice 7 needs a 13% line added next to its existing item so that two rates appear. The test also needs the header fields the print requires: vlapart, a zki of NO_FIS, a payment method in tvrplac, and an HRK row in tvalute. Then it opens Ispravak and clicks prt3 to get the newest PDF.

The test asserts two things about that PDF. First, the text reads in order: "UKUPNO ZA NAPLATU", "PDV", "13%", "25%". Second, the razmak check confirms that the heading and the 13% and 25% rows are separated by real line spacing rather than overlapping. Because the test inserts tvalute rows, pocisti must also delete tvalute for POD so that the cleanup leaves no leftovers between tests.